The promotion income detail screen does not compile: the pull-to-refresh and load-more listeners on its `MyListView` are named in a `$` form that javac does not resolve. The screen and its sibling list screens should build again, with refresh and paging behaving as they do now.

The activity sets up its list with `setonRefreshListener` and `setOnMoreListener`, passing anonymous classes typed as `com.drabeno.widget.MyListView$OnRefreshListener` and `...$OnMoreListener`. In Java source, `$` is an ordinary identifier character. So javac probably looks for a top-level type literally named `MyListView$OnRefreshListener` in `com.drabeno.widget` and fails. The listeners are nested interfaces of `MyListView` and have to be written with a dot.

I could import the nested types and use their simple names. I'll keep the fully qualified dot form instead, since it is the smallest edit here and matches how the other list screens get fixed. Files that imported the `$` names need those imports dropped and their references switched to `MyListView.OnRefreshListener`. The anonymous bodies stay as they are: refresh sets `pageIndex = 1`, and the footer still starts in mode 2. I should still check that `onRefresh` and `onListScroll` match the interface methods exactly. The main check is that the project compiles. Beyond that, a pull-to-refresh should still reset paging to page 1.